The prize grid adapter inside ScratchCardResultActivity has a misspelled class name, "Przie" where "Prize" is meant. The typo shows up in the class declaration, its constructor, the field type and the place where it is instantiated. It makes the code harder to search and read. Please correct the spelling everywhere it appears, with no change to how the scratch card grid behaves.

The nine-cell grid in ScratchCardResultActivity uses a private inner class named PrzieAdapter, which extends BaseListAdapter<Integer>. It takes a context and an item size, and the activity builds it with a third of the card size minus 10dp. The name is a transposition typo. Anyone grepping for "Prize" misses it, and it looks sloppy next to correctly spelled names like mPrizeAdapter and mPrizeArray. This is a pure rename, so the fix is to rename the class and its constructor to PrizeAdapter and update the mPrizeAdapter field type and the new-expression in the setup code. The adapter's logic, the item size calculation and the divider decoration all stay as they are.

Because the class is private to the activity, outside code can't reference it directly. Still, I'll search the project for "Przie" in case the misspelling also appears in comments, layout ids or resource names, and fix those the same way. I'll also confirm nothing picks up the adapter by class-name string. There's no behavior to test beyond the activity still compiling and the grid rendering the same as before.